On touch phones, players cannot type chat messages, because the phone's own text box needs the MIDlet's display and nothing gives it one. The player's own name is also never known to the game. Chat typing should work, and the game should know who is logged in.

In startup, GameMidlet creates the canvas, shows it, loads the battle images, attaches the Hud, starts the canvas and calls NetworkState.connect(this). ChatInput falls back to a TextBox on touch screens, and it needs a Display to show that box on. Its public static display field says that without one the field takes keys only. The MIDlet has the MIDlet instance at hand for Display.getDisplay(this), so I set ChatInput.display here, before anything can open chat.

NetworkState.connect already reads the User-Name app property for the login. Putting that same property into BattleScreen.gameState.name lets the client recognise its own player, probably when it renders or compares names. I do this before the canvas starts so the first frames already have the name. The property can be null if the descriptor lacks it, so whatever reads the name probably needs a look for null handling. A test should check that display and name are set after startApp.